The social dialogs test, like several other tests and UI functions, refers to the session type and the memo item type by opaque short names. Casting the current session value and building memo items therefore reads as noise. Rename these two types project-wide to names that say what they are, an active session and a memo item. That makes the tests and composables readable and lowers the chance of mixing them up, with no change in behaviour.

In this test, setUp waits for the first non-null value in deps.i.n.e and casts it to the session type, currently named z1. The memo helper creates a public memo through session.c.sync. It waits until the memo has a remoteId, then wraps the stored memo in xo1. The j7 lookup test then casts each result back to xo1 to read its text field d. Nothing here is wrong in behaviour. The names simply hide meaning, and the same two types recur in other tests and in the composables MemoCard, MemoContent and MemoActionsSheet, in isOwnedMemo, in ContentLambda, and in the ys and j7 classes.

I'm renaming the types themselves rather than adding typealiases. An alias would leave two names for one thing, and every cast site would still need editing to benefit. The rename is purely nominal. Fields such as c, b, d and a stay as they are. Since j7 maps loaded memos through the constructor reference, it must follow the rename too. All references need updating together, including Java casts in ContentLambda and nullable casts like the one in isOwnedMemo. Otherwise the build breaks. Other references probably exist beyond the ones I know of, so I'll rely on the compiler to find them. No new test is needed. The existing tests passing unchanged in substance (session setup, memo creation and the j7 lookup returning only "the other memo") pins down that the behaviour stays the same.